In the Complex class, many methods use a local variable named `z` for unrelated things: the boolean success flag in add, sub, div, mul, mod, comb, perm, max, min, average and variance; the int result in compare; a temporary real part in complex division; and a zero Complex in rand. In a complex-number class `z` reads like a complex value, so a reader has to stop and check what it means each time. I want these locals to have names that say what they hold, with behaviour, return values and public signatures left exactly as they are.

Right now the methods that report success or failure all follow one pattern. They declare `boolean z`, sometimes set to false at the start, set it inside an if/else depending on whether the argument is null or valid, and return it. compare uses `int z` to hold either -2 for a null argument or the result of Double.compare on the two magnitudes. The complex branch of div keeps the new real part in a `double z` because the imaginary-part line still needs the old real. The two-argument rand builds `Complex z = Complex.zero()` only to pass it as the lower bound to the three-argument rand.

The problem is only readability. In a class that models complex numbers, `z` is the usual name for a complex value. Here it means a boolean in a dozen places, an int in one, a double in another and an actual Complex in rand. None of these is wrong, but the name points the reader the wrong way, and it is most misleading in div, where `z` holds a real component while the code nearby is doing complex arithmetic.

For the status and comparison variables I'm choosing `result`. In every case the variable is exactly what the method returns, and one name used everywhere keeps the methods consistent with each other. In div the temporary is not a return value but the new real part, so `result` would be misleading there. I'll call it `r` and update the existing comment that explains why the temporary exists so it names `r`. In rand the local does nothing except name a call, so I'll pass `Complex.zero()` straight into the three-argument overload instead of renaming it. It is still evaluated once and passed as the same argument, so the call does the same thing. I'm not restructuring the methods into early returns or dropping the flags, even though mul and sub could easily be written that way. That would turn a pure rename into a control-flow change across many methods, and this change should stay mechanical.

The main thing to protect is the assignment order in complex division. The new real must still be computed into the temporary before `this.imag` is overwritten, and `this.real` must be assigned from it afterwards. A rename that got this wrong would break division without any compile error. Apart from that, each renamed variable has to be replaced at every assignment and return within its method, or the method keeps a stray `z`. Some methods set the flag in several branches (mul sets it to false and then to true, perm and comb set it in both arms), so every branch needs checking. Because the change is limited to locals, nothing outside the class is affected. Other methods in this file that I'm not touching may still use `z`, and those probably need a look for consistency.

No signatures, Javadoc, or return semantics change, so callers need no updates. I'll also keep the Japanese doc comments and the English explanatory comments as they are, except for the one in div that names the temporary.

Tests should pin down the behaviour the rename must keep. That means add, sub, xSub and mul returning false for null and true otherwise, div(0.0) returning false and leaving the value unchanged, and compare(null) returning -2 while values of equal magnitude compare as 0. They should also cover (1+2i)/(1+i) giving 1.5+0.5i, comb and perm returning false and zeroing the value for non-integer operands, mod doing the same for a non-integer divisor, and max, min, average and variance returning false on an empty list. For rand with only a maximum, a test should check that results still stay within the range from zero to that maximum.